Navigation code imports the route helper object app.nav.RoutePaths under aliases such as RouteBuilder or PathEncoder, and the alias differs from file to file. Readers have to resolve the alias before they can see which object builds a route, and searching for usages misses the aliased calls. Every call site should use the real name.

In ReadingDestination, RoutePaths is imported as RouteBuilder, so the article-open path calls RouteBuilder.articleRoute(id) after it stores readingScope and readingCategory in the entry's savedStateHandle. Other navigation files use the same alias or a different one, PathEncoder. Nothing in the behaviour depends on the alias. It only hides the actual type name. I drop the alias and call RoutePaths directly. That leaves the route strings and the savedStateHandle writes as they are. Renaming the object itself is the other option, but that touches more code and would still leave call sites inconsistent.

The same edit is needed in NavGraphContent, ProductVoucherContent and TaskRouteContent. In NavGraphContent, KDoc text that mentions RouteBuilder also has to change to RoutePaths. ProductVoucherContent's navigateSafely-as-navigateTo alias is a separate matter, and I leave it alone. After the edits, a project-wide search for "as RouteBuilder" and "as PathEncoder" should find nothing. This is purely a rename, so a successful compile is the main check, and the existing navigation tests should still pass unchanged.